The permission product exporter still builds its sharing XML with the old XML helper calls: it creates attributes through XmlAttribute.create and attaches child elements with addChild. The other sync exporters are moving to the current gdata API, and this class has to move with them, or it will stop compiling once the old entry points go away. The XML it produces should not change: the same element names, the same attributes (target and send product references, type definition id, scope type, value, scope value, sharingId), and the same rule that null definition elements are skipped.

Today PermissionProductExport builds a permission product element with two attributes: the target product reference, taken from the target definition's scope value, and the owned product reference, taken from the key. If the value list is null it returns right away. Otherwise it builds a child element for each ILPPermissionDefinition and attaches it with addChild unless it is null. buildPermissionDefinitionXml sets four attributes through XmlAttribute.create: the type definition id, the scope type as a string, the value, and the scope value. It then looks up the sharing through BookRepository. In some cases it returns null, and otherwise it adds a "sharingId" attribute.

This file needs to change because the sibling exporters are moving off the old gdata helpers. AnswerExporter and UserTopicExporter are replacing ElementFactory.createAttribute with XmlQuery.newAttribute and addChild with addElement. ProfileExport is replacing XmlAttribute.create with XmlQuery.newAttribute for its product attributes. The old static factory and the old child method probably go away or are deprecated as part of the same API shift, so this class would no longer compile, or would be the odd one out.

I'll follow the same mapping the other exporters use. Every XmlAttribute.create becomes XmlQuery.newAttribute, with the same name and value arguments, and addChild becomes addElement. One option is to construct new XmlAttribute(name, value) directly, as ProfileExport does for its profile-level attributes. I'm not taking it, because the factory call keeps this file in line with the bulk of the migration and leaves one place in charge of how values are converted. The current code passes scope values, references and the sharing ID straight through, and I'm assuming newAttribute accepts the same argument types that create did. Whether any of them is not a String, such as getSharingID, still needs checking against newAttribute's overloads. The XmlQuery import has to be added. The existing XmlAttribute import may now be unused here; I'll leave it alone unless the compiler or linter objects, since the sibling exporters keep theirs too.

The edge cases are about keeping behaviour exactly as it is. A null value list must still return the element with only the two reference attributes. A definition element that comes back null, because no sharing was found or one of the other early-null branches applies, must still be left out rather than added. If newAttribute treats a null value differently from create, for example by dropping the attribute instead of writing an empty one, the output would quietly change. That matters for getPermissionScopeValue and getPermissionValue, which may be null, so I want to check newAttribute's null handling before I trust that the rename is purely mechanical.

Nothing outside this class should need to change for this step. The XmlQuery and addElement API is clearly already used by the neighbouring exporters, so it exists. Callers of this exporter see the same XmlElement return type and should get the same structure.

A test should build a permission product from a key, a target definition and a list of two definitions, one with a matching sharing and one without. It should then assert the following: the root carries both product-reference attributes with the expected values, only the definition with a sharing appears as a child, and that child has the type id, the scope type string, the value, the scope value and sharingId. A second case should pass a null list and assert that the element has no children. If possible, a case with a null scope value should pin down how attributes with null values are serialized.